The running screen needs its countdown handling and its step-count callback replaced with new versions. Both live outside the activity and must be able to show the screen's custom toast, but that toast can only be called from inside the activity today.

Right now the activity builds its `handler` field as a `CountdownHandler` and its `oneWayListener` as a `RunningStepListener`, each given `this`. The toast helper is the private `showToast2(String)`. It inflates `book_reading_seekbar_toast` and fills the `chapterName` TextView. Because it is private, no separate handler or listener class can reach it. I'm swapping both fields to the new implementations, and those will probably want to show this same toast. So I'm making the method package-private and renaming it to plain `showToast`, which is what callers would expect. I could point the new classes at the static `ToastUtils.showToast` instead. That would drop the custom layout, though, so I'd rather keep the activity's own version.

I still need to check a few things. Any leftover `showToast2` callers must be updated. I also need to confirm that `FillBaseActivity` has no `showToast(String)` that this method would clash with or quietly override. And I should decide whether the old handler and listener classes still have any users. A test should confirm that countdown messages still drive the screen, that step callbacks still update the running data, and that the toast still shows the given text in the custom layout.